The emoji loader reads the bundled "emoji" asset through short, unclear library names (c.i, p.a, f(), q()) that probably do not resolve against the published okio library. It should use okio's public API so it builds and reads clearly, with unchanged loading behaviour.

Today loadEmojis opens the "emoji" asset and wraps it twice with p.a, once to get a source and once to buffer it. It then loops while s.f() is false, reads one line with s.q(), builds a SysEmojiItem from that text and puts it into emojiMap under getKey(). I read those calls as Okio.source, Okio.buffer, exhausted() and readUtf8Line(), and the result is typed as BufferedSource. This is only a rename: the loop, the item construction and the try block stay the same. Other parts of the project get the same treatment for Retrofit, RxJava and Fresco, so I keep to each library's public names and do not rewrite the logic.

On edge cases, the exhausted() check runs before each read, so readUtf8Line should not return null inside the loop. A final line with no trailing newline is still returned. A test should load a small asset of a few emoji lines, with and without a trailing newline, and check that every key ends up in emojiMap and that no extra empty entry is added.